Several background request tasks in the answer screen assign the result of a post request to a local variable and then immediately return it. That throwaway variable adds noise and trips static-analysis warnings about redundant locals. The code should return the server response directly, with the same behaviour as today, and the same cleanup should apply across the other screens that use this pattern.

Inside Answerscreen, the nested tasks that add a bookmark, remove a bookmark, send a doubt and send a report each build a parameter map, call ruc.sendPostRequest with Global.fileurl plus the endpoint name ("bookmarkApi.php", "removeBookmarkApi.php", or "userQueriesApi.php" twice), store the result in a String named res, and return it on the next line. The local is never read anywhere else, so it is pure indirection. Returning the call expression directly keeps exactly the same value and evaluation order. The parameter keys, endpoints and URL concatenation stay as they are, so nothing the server receives changes.

I prefer this over leaving the locals in place with a suppression, because inlining is simpler and matches what the linter expects. Other screens repeat the same store-then-return shape: Bookscreen, Videoscreen, Profilescreen, Resultscreen, Splashscreen and Homescreen. Doing them together keeps the style consistent. There are no edge cases: a null or empty response is passed through just as before. No new test is needed beyond confirming that each task still returns the server's response string unchanged and that bookmarking, doubts and reports still work on the answer screen.